Locale values sent to the server (device language, app language, country) come from a helper under androidx.fragment.app named d1_2, with unclear methods b, c and d. I want this moved into our own core package, with readable names. Then it is obvious which language or country each request carries, and it no longer relies on a library package.

Today the endpoint registration body takes its language from d1_2.d() and its country from d1_2.b(). Other call sites use d1_2.c() for a language value. The names reveal nothing, and the helper sits in a package we don't own. Each value is really a simple locale lookup: country and language of Locale.getDefault(), and the device's system language from Resources.getSystem(). So I'll add a small LocaleInfo object in kr.co.sysavan.sscore with country(), language() and deviceLanguage(). I'll mark them @JvmStatic so any Java callers keep a static call. The distinction matters: registration and the notification-click params send the device language, while the web log and patcher event parsing use the app locale's language. I have to map d to deviceLanguage and c to language exactly.

Here I only swap the import and the two calls. The timezone rawOffset logic stays untouched. The notification-click activity, the web log and patcher event parsing need the same swap. I'll search for any remaining d1_2 references, and probably remove the old class once nothing uses it. A test should pin that the registration body carries the system locale's language and the default locale's country. It should also use a setup where app and system locales differ, to catch a swapped mapping.